In updateButtons, the list of buy buttons is called buttonTextViews and each element is bound as textView. These names suggest the views are text labels when they are the buy buttons whose backgrounds get toggled. Renaming them to match what they hold would make the upgrade-price logic easier to read and maintain, with no change in behaviour.

updateButtons builds a list from binding.btnUpgrades1buy, binding.btnUpgrades2buy and onward. It then walks that list by index and reads Variables.upgrades at the same index. When Variables.money is at least the upgrade's price, it sets R.drawable.buybutton as the background. Otherwise it sets R.drawable.buybuttoninactive. The local name buttonTextViews and the lambda parameter textView hide that these are the buy buttons. A reader may then expect text to be set when only the background changes. I plan to rename the list to buyButtons and the parameter to button. The names stay local to this function, so I expect nothing else in the file to need editing.

The comparison, the index pairing, the drawables and the existing comment about indices 0 through 44 stay as they are. This is purely a naming cleanup, so behaviour should not change. A test, if one exists, can pin that down. A price exactly equal to money should still give the active background, and a price one above money should give the inactive one.